In the TT API ad request and reporting code, the success check on the report response compares against a bare magic number, and the banner height computation carries a pointless cast. Both should read plainly, without changing behaviour, so the code is easier to maintain.

The banner branch builds an accepted size whose height is the screen width divided by 20 and then multiplied by 3. The operands are already ints, so the explicit int cast does nothing. The comment above it documents that integer division happens first (1080 gives 162), and that must stay true. Dropping the cast keeps the same int arithmetic and the same order, and only removes noise. I am not rewriting it as width times 3 over 20, because that could change results through rounding.

In the report callback, the response "code" is compared to the literal 20000 before reportUrls is called. I want that compared against a named success code in TTApiConstants instead. I need to check that TTApiConstants.CODE_OK exists with the value 20000, or add it, and that it is imported here. Any other places that compare against 20000 probably deserve the same treatment. A test should confirm that reports are still sent on code 20000 and not on other codes, and that a 1080-wide screen still yields height 162.